The certification pages close each other through event-bus classes with generic names like FlagBox and FlagWrapper, which carry only a boolean. Nobody can tell what a given post means or who will react to it. Each event should be named for its purpose, so that closing the certification flow cannot be confused with unrelated events.

Today ActivityCertificationFailed subscribes to FlagBox and calls finish when enabled is true. ActivityCertificationResult and ActivityIdentificationFirst do the same. ActivityIdentificationFirst and ActivityIdentificationSecond post FlagBox(true) on submit success. EventBus delivers by type, so any FlagBox post anywhere reaches these handlers. FlagBox and FlagWrapper are identical boolean holders, and their names say nothing about intent. The fix is to give each use its own named type. FlagWrapper becomes CloseCertificationEvent, and FlagBox becomes PhoneChangedEvent, probably because its remaining users relate to phone changes. Which code posts or subscribes to it still needs a look.

I rename rather than add a second field or a kind flag, because distinct types keep dispatch separate at no cost. In this file I switch the import and the handleQuitCurrentPage parameter to CloseCertificationEvent. The enabled check stays, so a false event still does nothing. Every certification poster and subscriber must move together, or the pages stop closing. A test should check three things: CloseCertificationEvent(true) finishes the page, false does not, and PhoneChangedEvent does not.